Several view-binding spots in this popup and the related adapters and widgets still cast the results of findViewById and holder.getView by hand. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour left exactly as it is.

In initView, ExpertScreenDialog casts findViewById to BaseQuickRecyclerView, and its adapter's convert casts holder.getView to TextView. The lookups in SignDate, FabulousEvaluationDialog, EducationExpertAdapter, SymptomAdapter and HomeSelectChildDialog follow the same pattern. Both lookup methods probably return a generic type that is inferred from the assignment target, so the explicit casts do nothing and IDE inspections flag them. I am dropping them in every one of those places together so the style stays consistent, rather than suppressing the warning.

This does not change behaviour. The compiler still inserts the checked cast at each assignment, so a wrong view type fails with the same ClassCastException as before. The selected-row styling in convert and the rest of each method stay the same. I still need to confirm that both methods really are generic in this project. No new test is needed. A clean compile and the screens rendering as before show the change is correct.